The suffix that ties a damage or life-loss variable to an impact area is typed out as a literal string in two separate places in this factory: once where the per-area variables are named, and once where output records strip that suffix to recover the base name. If anyone edits one spelling and not the other, per-area results stop matching "Total Damage" or "Total Life Loss" without any error. The naming and the parsing should come from a single definition so they cannot drift apart.

Right now the per-impact-area save flag variables are named by appending " at impact area:" plus the area's name to TOTAL_DAMAGE and TOTAL_LIFE_LOSS. Separately, fillTrackableVariable splits the convergence variable's name on that same literal and takes the first piece, so the base name can be compared case-insensitively against TOTAL_DAMAGE. The two literals agree today, but nothing enforces it. A one-character change to either one would leave the split with nothing to split on. The full name would then fail the equality check and the value would not be recorded, which is hard to notice.

I'm adding one private static final constant next to the other name constants and using it in both places. I'm keeping it private and not adding a public helper, because these are the only two uses I know of in this file. Any outside code that parses these names would still need a look. One thing to keep in mind: String.split treats its argument as a regex, so the constant must stay free of metacharacters. Its current text has none. A test should build an impact-area variable through the factory and check that its output record lands in the damage or life-loss field. It should also check that a plain "Total Damage" name with no suffix still works.